The shared screen dispatcher (kind 5) cannot read the grammar detail's state in the form it needs. It should tell whether to show a placeholder, meaning loading is finished and no grammar point exists, and get the point as a plain id-and-title entry. Without this, the detail screen cannot be rendered through the shared dispatcher.

GrammarDetailUiState already computes derived fields in its constructor, such as premiumAccess, hasMultipleGroups, extraItems and hasNotes, from a possibly null point and the loading flag. The shared dispatcher for kind 5, however, wants two simpler facts. It needs to know whether a placeholder replaces the content, and it needs the point reduced to its id and title. Right now it would have to dig into GrammarPoint and the loading state itself. I prefer to derive both once in the constructor, next to the other derived fields, so the dispatcher reads final fields only. Spreading that logic into the dispatcher is the other option, and I'd rather avoid it.

The placeholder shows only when point is null and isLoading is false. While still loading, it must stay hidden. The entry is built as a GrammarEntry from point.id and point.title, and it is null when there is no point. GrammarEntry is a new class that lives with the dispatcher's screen types. Tests should cover three cases: null point while loading gives no placeholder, null point after loading gives a placeholder, and a present point gives an entry with the matching id and title.